The per-axis loop in SensorBuffer inserts the 0 placeholder for a bad reading in two places, and the second one only skips a duplicate through a length check. That is hard to follow and easy to break. It should use one path, with the same output.

Today a failed parse puts 0 inside the catch block and leaves val as NaN. A NaN reading then reaches the later check, which puts 0 only when list.length() still equals ii. So the failed-parse case already has its entry, and the check is what stops a second 0. The output is right, one entry per axis with 0 where the reading is unusable. But correctness hangs on that index-versus-length coupling, and anyone editing the catch or the check could quietly shift every later axis. The NaN default already sends a failed parse down the NaN branch, so I drop the put from the catch and make the NaN branch an unconditional else that puts 0. Both bad cases then share one placeholder site.

I also reword the comments to match. A test should feed an event with a NaN value in the middle and check that the JSON array length equals event.values.length. It should also check that the 0 sits at that index and that the neighbouring values keep their positions.